The logout confirmation handler is hard to read. Its click parameter is named `i`, its locals are `str` through `str4`, and after the logout request it re-reads the fragment into a second copy, `profileFragment2`, although it is the same object as before. Maintainers who trace the logout flow have to decode these names each time. The handler should read clearly and use names that say what each value is, while logout behaves exactly as it does today.

At present `onClick` reads `logoutViewModel` from the fragment and then checks, in nested order, agentCode, userID, processId and cusId, each held in a placeholder local. Only when all of them are non-null does it call `requestLogout`. It then reads `this.fragment` again into `profileFragment2`, reads `logoutViewModel` from that copy, attaches a new `LogoutResultObserver` to `resultData` and dismisses the dialog. Because `this.fragment` is the same reference as the `profileFragment` local taken at the start, the second read is redundant. I can reuse the first local for the lifecycle owner and for the observer argument. I still re-read `logoutViewModel` into `loginViewModel2` after the request, which keeps that check exactly where it was.

I am renaming only, with no restructuring. The nesting stays as it is, so behaviour is the same when any field is null: the chain never reaches the request, and the dialog is not dismissed. The per-confirm observer registration also stays as it is. I am renaming the `int` parameter to `which`, following the `DialogInterface.OnClickListener` convention, and I will do the same in the sibling dismiss and redirect listeners for consistency. A test should confirm that `requestLogout` receives agentCode, userID, processId and cusId in that order, that the observer is registered against the fragment, and that the dialog is dismissed only when all four values are present.